Sound playback in the SoundPlayer has three problems. Sounds whose asset name contains a slash anywhere, not just at the start, fail to load because the first character is stripped. Playback volume is wrong or distorted. Playing an id that never loaded crashes the app. Sounds should load from any asset path, play at the device's music volume, and never crash the app.

Today `load` removes the first character whenever `name.indexOf("/") >= 0`. That means "sounds/hit.ogg" turns into "ounds/hit.ogg" and `openFd` fails. The failure is hidden, because the IOException is swallowed. The comment says the intent is to drop the leading character, but only a leading slash should be dropped, so the test should be `startsWith("/")`. The asset stream helper has the same `indexOf` check and needs the same fix. The AssetFileDescriptor is also never closed. Once `soundPool.load` has been handed the descriptor I can close it, and the media Player should close its own descriptor in the same way.

In `play`, the value from `getStreamVolume` is a raw step index, but SoundPool expects a volume from 0 to 1. I'll divide by `getStreamMaxVolume` to get a fraction, and apply the same conversion in Player's `setVolume`. `soundPoolMap.get(id)` returns null for an id whose load failed, and unboxing that throws. I'll check for null and skip playback, so a missing sound stays silent instead of crashing the app. Tests should cover three things: a nested path with no leading slash loads, a path with a leading slash loads, and playing an unloaded id does nothing.